The resting-mode view model builds its state through the project's own flow helpers, FlowFactory and the ReadOnlyStateFlow wrapper, instead of standard kotlinx.coroutines flow types. Its resting-state flow should use plain coroutine state flows, in line with the other view models being migrated, so collectors see ordinary StateFlow types.

Right now RestingModeViewModel creates restingState with FlowFactory.mutableStateFlow(false) and exposes restingFlow as ReadOnlyStateFlow(restingState). The wrapper only hides mutation, and asStateFlow() from kotlinx.coroutines does the same job. I'll build restingState directly with MutableStateFlow(false) and type restingFlow as StateFlow<Boolean> via restingState.asStateFlow(). That drops the flow.FlowFactory and flow.ReadOnlyStateFlow imports. The starting value stays false. The observation started in init under viewModelScope should not need to change, since it writes to restingState, which keeps its name and MutableStateFlow type.

The public type of restingFlow narrows from ReadOnlyStateFlow to StateFlow. So any caller that names ReadOnlyStateFlow or uses members only that wrapper has probably needs a look. Callers that only collect or read value should compile as before. A test should check that restingFlow starts at false and reflects each update written to restingState.